The permission helpers in the audio activity that set a track as ringtone, notification or alarm sound take two parameters named `what` and `arg`. Those names say nothing about their contents. The first is the kind of sound to set, which is also passed on as the permission request code. The second is the index of the track. Anyone reading or changing the permission flow has to trace callers to work this out. The parameters should have names that state their meaning, and behaviour should stay exactly the same.

Right now `setSoundWithPermission(int what, int arg)` stores `what` in `pendingType` and `arg` in `pendingIndex`. It then checks write permission. If a rationale is not needed, it passes `what` as the request code to `ActivityCompat.requestPermissions`. If permission is already held, it switches on `what`: 1 maps to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`, each calling `setSound(arg, ...)`, and afterwards it sets `pendingType` back to -1. `requestWriteSettings(int what, int arg)` records the same pair before it shows its confirm dialog. The generic names look like the `what`/`arg1` fields of a Message, but no message is involved here. The values are an action code and a track index.

I'm renaming them to `action` and `trackIndex` in both methods and updating every use inside the method bodies. That covers the assignments to the pending fields, the request code, the switch, and the first argument to `setSound`. I'm keeping the fields `pendingType` and `pendingIndex` as they are. Renaming them would pull `onRequestPermissionsResult` and `onActivityResult` into the change, and those still need a look to confirm they only read the fields.

Because the parameters are private and positional, callers need no edits. No logic changes: the request code is still the action number, and the switch cases stay 1, 2 and 3. A test can simply confirm the behaviour is the same. An action of 2 with a given index should still set that track as the notification sound, or request permission with request code 2.